The battle code uses the unit's "selected" flag to record that a unit has already fought this turn. That name is misleading: it reads like UI selection state, and anyone touching selection could break the rule that a mounted unit keeps moves after a kill only once per turn. The per-turn combat marker should be named for what it means.

Right now runBattle sets setSelected(true) on both attacker and defender after every battle, forecast or real. The mounted-kill bonus checks !attacker.isSelected(). That bonus keeps remaining moves less 2, floored at 0. At the start of the player's turn, GameEngine clears the flag with setSelected(false). So "selected" really means "has fought this turn", but the name suggests cursor or selection state. That invites someone to reuse or clear it for UI reasons and quietly break the once-per-turn bonus. I'd rather rename the field and its accessors in MovableType to fought, setFought and hasFought than add a separate flag next to it. No other code seems to rely on this flag meaning UI selection, though I should check for any remaining isSelected and setSelected callers.

Behaviour must not change. Both units are still flagged in both commit modes. The reset in GameEngine's turn start moves to setFought(false), and the runBattle doc comment should say "fought flags". In CombatRulesTest, the existing check should pin that after one winning mounted attack, both units report hasFought(). A second attack the same turn should still zero the attacker's moves.